When one fund type in a batch has a null or non-numeric order number, the insert only logs the error and returns as if nothing happened. The transaction is never ended, so the caller can't tell the batch wasn't written. A bad batch should leave nothing behind and the failure should reach the caller.

Today `insert` in `FundTypeInfoDB` calls `beginTransaction` inside the try. It calls `setTransactionSuccessful` and `endTransaction` only at the end of the happy path. When `Double.valueOf` throws on a bad order number, the catch only logs and the finally closes the database. `endTransaction` is then skipped, so the transaction is left open at close. The method returns the last row id or 0, and the caller has no sign of failure. The same pattern appears in the insert methods of `AllFundInfoDB` and `MyAttentionFundInfoDB`, so they should get the same fix.

I'll call `beginTransaction` before the try, so `endTransaction` never runs on a transaction that didn't start. Then I'll move `endTransaction` into the finally, ahead of `close`. Without `setTransactionSuccessful`, ending the transaction rolls back the whole batch. That's cleaner than skipping bad rows and half-writing a list. After logging, I'll rethrow the exception. The body probably throws only unchecked exceptions, so the signature shouldn't need a throws clause, but the compiler will confirm that. Callers still need a look, because some may not expect an exception here.

Tests should cover three cases. A list with a bad order number in the middle should propagate the exception and leave no rows from that batch. A valid list should commit every row. An empty list should still return 0.